The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, a misspelling of "ratio". It is confusing next to the comment explaining that the header grows by the finger's travel divided by this value. Rename it so the name reads correctly, with no change in behaviour.

The constant is private static final and set to 1.8f. The comment above it says the header grows by the finger's way divided by this value. In the move handling of the touch event, when pull refresh is enabled, the first visible position is 0, and either the header is already showing or deltaY is positive, the code calls updateHeaderHeight with deltaY divided by the constant. The value is a ratio, but "RADIO" reads like a typo or a reference to a radio control. Anyone tuning the drag feel has to stop and puzzle over it.

The fix is a pure rename to OFFSET_RATIO at the declaration and at its use site. The value stays 1.8f and the division stays the same. Because the field is private, nothing outside the class can refer to it. Other files in the project probably carry the same misspelled name, so I should search for OFFSET_RADIO and rename those too rather than assume they don't exist. No new test is needed, since header height during a pull should come out exactly as it does now.